The pull-to-refresh list widgets are used inconsistently. The field for which kind of load is in progress is read as loadMode, mode, loadType or state depending on the caller. Completion is signalled as onRefreshComplete, loadComplete or completeRefresh. Callers should use one name for each, so every screen reads and reports load state the same way.

This load task reads activity.pullList.loadMode in onPostExecute to choose between prepending the fetched gifts (mode 1) and appending them. It then sends message 4 to refreshHandler and calls pullList.onRefreshComplete(). The same list concepts go by different names across the codebase. GiftbagActivity's fetch code uses pullList.mode, the open-list code uses loadType, and the guess grid uses state and completeRefresh. This is probably because the list widgets were written separately. I'm settling on refreshMode for the field and onLoadComplete() for the completion callback, and updating every caller at once rather than adding aliases that would keep the names drifting.

Here that means swapping loadMode for refreshMode and onRefreshComplete for onLoadComplete. The numeric meanings (0, 1, 2) and the order of merge, message 4 and completion must stay as they are, because the handler's case 4 relies on the merged list. The list widget classes themselves still need a look to confirm they expose exactly these names. A check should confirm that mode 1 still prepends, other modes append, and the completion callback still fires after the message is sent.